The appointment leave-message screen no longer builds, because the custom text and layout widgets it uses have renamed their methods. The tag option items must still show their selected-corner icon, and the expectation label layout must keep its horizontal and vertical spacing.

The screen calls setDrawableResources on MyTextView in buildOptionItem. It sets the selected icon in one of two slots: the third one when GlobalParams.isLeftRadiusStyle() is true, and the fourth one otherwise. It also calls setItemSpacing(marginLR, marginTB) on slExpectationLabels. Those widget methods are probably renamed now, to setCornerDrawables and setSpacing, so this file fails to compile. The fix is to point each call at the new name. The arguments and their order stay exactly the same, so the icon remains in the same slot for each style branch.

I am only updating call sites. I am not adding shims to the widgets, because keeping the old names alive would leave two APIs for the same thing. I still need to check that the new methods take parameters in the same order and with the same meaning, especially that the four drawable slots still map to the same corners. A quick check should confirm both styles show the icon in the right corner and the spacing is unchanged.